The view binding class for the task card layout in the inbox module only wraps views that callers pass in. It has a constructor and getRoot(), but no way to build the binding from the layout or from an already-inflated view. Callers cannot get a typed binding the standard way, with inflate(inflater), inflate(inflater, parent, attachToParent) or bind(view), so they have to look up views by hand. The binding should offer these standard entry points, and it should fail clearly when an expected child view is missing.

TaskCardBinding currently holds a root view, which is cast to a CardView, and five child fields: the action, description, reminder and title DesignTextViews and the task_image ImageView. It only exposes getRoot(). There is no static factory, so nothing ties the class to R.layout.task_card or to the child IDs. Several other binding classes across the app appear to be missing the same factories, so I'm bringing them all to one shape.

I'll follow the standard view binding contract. The one-argument inflate delegates with a null parent and false. The three-argument inflate always inflates with attachToParent set to false, then adds the view to the parent itself when requested, and hands off to bind. bind looks up each child with ViewBindings.findChildViewById inside a labelled block. On the first null it breaks out, resolves the resource name of the failing id, and throws a NullPointerException with "Missing required view with ID: " plus that name. Doing it this way, instead of calling findViewById ad hoc at each call site, keeps the error message and lookup order the same across bindings. This needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater.

Edge cases: with attachToParent true and a null parent, the addView call throws a NullPointerException. bind casts the root to CardView, so passing a view that is not a CardView fails with a ClassCastException. A test should inflate task_card and check that all five fields are non-null. It should also bind a root that lacks one child ID and check that the exception message names that ID. Finally, it should confirm that attachToParent true adds the root to the parent exactly once.